The adapter that fills rank list rows asks for the layout inflater with a hard-coded service-name string. This string is easy to mistype, and a typo would only show up at runtime. Use the framework-defined constants instead, here and in the other places that use literal magic values, so the code is clearer and the compiler can check the name.

In `RankAdapter.getView`, when no row view is recycled, I get a `LayoutInflater` by calling `dialog.context.getSystemService("layout_inflater")` and then inflate `R.layout.rank_item`. The literal does work, because it is the real service name. But it bypasses the compiler, and a reader has to know that this bare string means the inflater service. The fix is to pass `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. The behaviour stays exactly the same, since the constant holds that same string.

I could also switch to `LayoutInflater.from(context)`. I'll keep the `getSystemService` call to keep this change minimal, and do the same in `MenuDialogs`. There I also replace `lp.gravity = 80` with `Gravity.BOTTOM`. Other literal uses in the project probably need a look too. No new tests are needed. A quick check that rank rows and the bottom menu sheet still render as before is enough.